The mod id "modreporter" is typed out as a literal string in several places, including the client event subscriber annotations, the @Mod annotation and the network channel name. These copies can drift apart if the id ever changes. Every place should draw the id from one source.

Right now ClientEvents registers itself on the Forge event bus for the client with modid = "modreporter" written out by hand. ModReporter already defines MOD_ID as "modreporter" and uses it for its logger. The literal in the annotation is a separate copy of the same value. If the id is ever renamed, this subscriber would keep pointing at the old id and quietly stop being wired to the mod. The same literal also sits in ClientSetupHandler, in the @Mod annotation on ModReporter itself, and in the ResourceLocation that names the network channel. I change all of them together so no copy is left behind.

MOD_ID is a static final String set from a literal, so it is a compile-time constant. That means it can be used inside annotation attributes like @Mod.EventBusSubscriber. ClientEvents lives in the client package, so it needs an import of com.syvarex.modreporter.ModReporter. The Dist.CLIENT side and the FORGE bus stay as they are, and the resolved id string does not change. A useful check is that the client subscribers still receive their events and the network channel still registers as modreporter:main.